The Row measure-policy helpers in MeasureHelper (rowMeasurePolicy, rowPolicy, rememberRowMeasurePolicy, rememberMeasure, rememberRowPolicy, createRowPolicy and the Horizontal-arrangement overload of a) all declare the general MeasurePolicy as their return type. Callers that need the concrete Row policy therefore have to downcast the result themselves. A Row's remembered policy is always a RowMeasurePolicy, so these helpers should return that type directly and let callers use it without a cast. The Column helpers and every method's parameters should stay as they are.

Each Row helper in MeasureHelper passes its arguments (horizontal arrangement, vertical alignment, composer, changed flags) straight to RowKt.rowMeasurePolicy and returns the result as a plain MeasurePolicy. The helpers differ only in name: rowMeasurePolicy, rowPolicy, rememberRowMeasurePolicy, rememberMeasure, rememberRowPolicy, createRowPolicy, and the overload of a that takes Arrangement.Horizontal. The comment above them says they exist so the program can call Compose's remembered Row and Column policies by the names it already uses.

The need comes from the declared type. The program relies on the policy being the concrete Row type, but the helpers expose only the interface. Every caller would have to cast, or it would not compile where a RowMeasurePolicy is expected. A Row's remembered policy is always a RowMeasurePolicy, so narrowing the return type in one place is the cleanest fix. It puts the cast in a single file.

I will change all seven Row helpers to declare RowMeasurePolicy and to cast the result of RowKt.rowMeasurePolicy to it. I will also import androidx.compose.foundation.layout.RowMeasurePolicy and extend the comment to say a Row's policy is always a RowMeasurePolicy. Another option is to leave the signatures alone and cast at each call site, but that scatters the assumption across the program. I also considered a generic return type, but these are static bridges with fixed names, so a concrete narrower return is simpler. Returning a subtype is source-compatible for callers that only want a MeasurePolicy. Callers that are already compiled against the old signature may need a recompile, because the method descriptor changes.

The Column overload of a, which takes Arrangement.Vertical and Alignment.Horizontal, keeps returning MeasurePolicy. Nothing here claims a concrete Column type, and I should not invent one. Narrowing the Horizontal overload of a does not clash with it, because the two overloads differ by parameter types. Overload resolution between them stays the same.

The main edge case is the cast itself. If some version of Compose returns a different implementation from rowMeasurePolicy, for example a shared default-policy object typed differently, the cast fails at runtime with a ClassCastException. It would no longer be a silent type widening. I still need to check that the RowMeasurePolicy class I import is the one RowKt actually returns in the Compose version on the classpath. Its visibility also needs a look, since it may be internal in some releases. The ModifierCompanion change, which adds a no-argument matchParentSize that applies to Modifier.Companion, is a separate convenience and does not affect this file.

A test should call each of the seven Row helpers, ideally once with default arrangement and alignment and once with non-default ones. It should confirm the returned value is a RowMeasurePolicy and is the same object RowKt.rowMeasurePolicy yields for those inputs. It should also check that the Column overload of a still returns a usable MeasurePolicy, so the overload split is pinned down.